The X11 settings screen's "AI VISION · AISR" button has no test showing that it opens AI Vision's movie panel with its toggle action. A regression there would go unnoticed. A test should confirm that pressing it starts the right activity with the toggle action.

Today the X11 test class covers the HDMI volume control and the setup screen, but nothing presses the AISR button in X11SettingsActivity. To cover it, AI Vision has to look installed in a way that lets the panel intent resolve. Several test classes currently install it with BoxApps.install(app, "info.syvolix.g2svision", ...), and all but one pass the label "AI VISION", the other "AI Vision". That plain install probably does not register the MoviePanelEntryActivity component or a filter for the TOGGLE_PANEL action, and Robolectric only resolves explicit intents through a matching filter. I'm moving that setup into a shared BoxApps.vision(app) helper, the same way the Realtek slice setup moves into BoxApps.realtekSlices, and switching the other callers over to it.

The test calls BoxApps.vision, builds the settings activity, finds the button by its visible text "AI VISION · AISR" with StandIn.find, and clicks it. It then reads the next started activity and checks two things: the component class is info.syvolix.g2svision.MoviePanelEntryActivity, and the action is info.syvolix.g2svision.TOGGLE_PANEL. Checking both catches a wrong target and also catches a plain launch that drops the toggle action.